The K-Pass bottom sheet fragment in the transport payments area has been renamed from TransportKPassUnregisterBottomSheetFragment to TransportKPassEndBottomSheetFragment. Its Dagger members injector still refers to the old fragment type, so the build breaks and the fragment would not get its InAppBrowser injected. The injector should target the renamed fragment so the project compiles again and the bottom sheet still gets a browser for opening links. The injector's own class name and its behaviour should stay as they are.

The members injector implements MembersInjector for the fragment. It holds a Provider<InAppBrowser>, has a static create factory, and has injectMembers, which calls the static injectInAppBrowser. That method assigns instance.inAppBrowser directly, which is why its doc says the field must not be private. Every one of these types except Provider<InAppBrowser> still names TransportKPassUnregisterBottomSheetFragment, and so does the InjectedFieldSignature string. Once that class is gone, none of it compiles.

I am going to swap the fragment type everywhere it appears: the implemented interface, the return type of create, the parameters of injectMembers and injectInAppBrowser, and the fully qualified name in InjectedFieldSignature. The signature string matters even though the compiler never checks it, because Dagger uses it to match the injected field. Leaving the old name there would be a quiet mismatch. I am keeping the injector's class name, TransportKPassUnregisterBottomSheetMembersInjector, because the task only asks for the fragment type to change. Renaming the injector would also mean hunting down anything that calls create by that name, and I would have to check for such callers first. The provider, the create logic and the direct field assignment all stay the same.

I also need to check the other places that point at this injector or the fragment: the component or module that calls create or injectInAppBrowser, and any code that creates or shows the fragment. On the renamed fragment, inAppBrowser probably still has to be non-private with the same field name. A test should confirm the project compiles, and that after injectMembers runs on a TransportKPassEndBottomSheetFragment, its inAppBrowser field holds the instance the provider returned.